The low-space warning uses the wrong threshold. A limit of 50 MB in the settings is treated as eight times that, so Dropbox, Google Drive and OneDrive warn while plenty of space remains. The configured number should mean megabytes exactly.

Each host's free-space check compares against space*8*1024*1024. That converts the setting to bits rather than bytes, so 50 in the settings becomes 400 MiB. I am changing the factor to 1024*1024 in the Dropbox, OneDrive and Google Drive checks, and updating their comments to match. Converting the value once in settings code would also work, but each host already does its own comparison, and fixing it in place keeps them consistent. While in the Google Drive catch, I also guard against an IOException whose message is null. Otherwise the contains check can throw instead of reporting an error.

The watch test's numbers no longer fit. Its 100 MiB drives would now count as above a 50 MB threshold. I'm setting Dropbox and the Google DriveServer to 40 MiB, so they fall below it and are notified. OneDrive gets an explicit 100 MiB quota, so it sits above the threshold and should not be notified. A 40-versus-100 split tests the MB meaning itself. Under the old factor, all three would have warned.